The Robolectric test for the Del Mazza app checks almost nothing today. The single cold-start test only waits for a body module and asserts that a footer exists. We want real coverage of how the app actually behaves: the splash and loader appear before home, the footer has its five tabs with home selected, the header title and welcome text are right, tapping a footer tab opens and selects its module, and back returns to the previous module and then leaves the app. Regressions in startup or navigation should fail a test.

The test helper class today builds MainActivity with a launcher intent through launch(), offers runUntil for polling, and has homeIsShown and loaderShown checks. Every test has to repeat the launch-and-wait sequence itself, and nothing lets a test drive navigation or read what is on screen. I want tests that tap footer tabs and body buttons and then assert on the header, the body and the footer. So the shared helpers belong in the runner, and the test class keeps only its assertions.

I am adding start(), which launches and waits until homeIsShown. tapTab finds the footer child by its sub id and delegates to tap. tap records getBodyModuleId before calling performClick, then waits until the id is non-null, has changed and the loader is hidden. Waiting on the changed id, and not on a fixed number of idle loops, lets the wait follow asynchronous module loading. The catch is that tapping the tab that is already active would never change the id and would time out, so the tests must avoid that. footerTabCount counts consecutive ids starting at 1 until findViewById returns null, which assumes the tabs are numbered with no gaps. texts walks visible views and collects non-empty TextView text one per line, skipping hidden subtrees so that stale content doesn't match.

In RootControllerActivity getRequest() can be null, so I am guarding the form and filter checks with a null check. The tests should pin down five tabs, that selection follows the tapped tab, the "Contact" title for tab 3, and that a second back press finishes the activity.